The nested AsyncTask in ScanManager that runs the final native scan pass off the UI thread is called MyAsyncTask. That name says nothing about what the task does, which makes the scan flow harder to read. It should get a name that describes its job.

When cardView.state is set to 2, ScanManager starts a MyAsyncTask with itself and the frame width and height, vibrates, and closes the camera. The class is a public static nested AsyncTask holding a ScanManager reference and width and height fields. The comment at the call site already says it performs the final native pass off the UI thread, so I'll rename it FinalScanTask. I'll keep the constructor parameters and fields as they are, because this is a naming cleanup and behaviour must not change. The constructor is renamed along with the class.

The class is public, so I still need to search the project for any other references to MyAsyncTask, such as other callers, imports, or keep rules that name the nested class, and update them too. No new test is needed, but the existing scan flow should still compile and run its final pass as before.